In the wrong-question book's practice list, tapping a subject's delete icon brings up a confirmation dialog asking whether to delete all wrong questions under that subject, but confirming does nothing. Confirming should remove that subject's wrong questions on the server, tell the user it succeeded, and refresh the list so the subject disappears. Cancelling should leave everything untouched.

Right now CuoTiJiLxListFragment wires the delete icon to a confirmation dialog through CurrencyDialogCallBack, but confirm() is empty, so nothing is deleted and the list never changes. I need a server call that deletes the wrong questions for one subject, keyed by the item's qtid. I'll add it to NetRequest next to delUserQuesLog as delWrongQues, posting "qtid". In confirm() I call it with mContext and item.qtid. On success I show "删除成功" with ToastUtils and call initData() to reload. That is simpler than removing the row from the adapter myself, and it also keeps the per-paper counts correct. On error I toast the server's msg. Cancel stays as it is.

The test should check several things. Cancel keeps "民法" on screen. Confirm shows the toast and removes "民法" while "刑法" remains. A subject's question that also belongs to a paper should no longer count toward that paper's "错N题" after the screen is reopened. That count probably depends on the server deleting those questions as well.